The user detail screen has no test for how its moments list behaves when the user leaves and comes back. On resume the list should reload its first page instead of appending to or duplicating what is already shown, and scrolling to the bottom afterwards should still fetch the next page in order. A regression here would silently break paging on a common path, so the behavior needs a test.

The existing tests for the user detail activity cover routing, such as opening chat and reporting a user, but not paging of the moments list. The presenter probably keeps a dynamicListPage object that is replaced on each fresh first-page load, and the widget exposes a scrollListener that asks for the next page when the list goes idle at its end. No production code needs to change, so I'm only adding a test. It seeds 21 moments for the other user, which is one more than the 20 items the first load brings in, then starts the activity and waits until the adapter holds 20 items.

To model "coming back", I pause and resume the controller and wait for dynamicListPage to become a different object, which shows that a reload happened. The count must still be 20, with no duplicates. Robolectric does not lay out the RecyclerView at a useful size, so I measure and lay it out very tall so the last row counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly and wait for 21 items. Checking getDynamic(0) for "动态21" and getDynamic(20) for "动态1" fixes the order as newest first and confirms that the second page is appended after the reloaded first page, not mixed into it.